In time attack mode the round timer misbehaves around pauses and stopped countdowns. After resuming from the pause dialog, the time already used before the pause is forgotten when the round's elapsed time is measured. Pausing a second time while the dialog is still open loses the correct remaining time. A timeout from a countdown that was already stopped can still end the round. Also, when a new player's first round starts, the next button from the previous player's last round can still be showing. Pauses should be seamless and rounds should start in a clean state.

When a round starts, step 5 calls `showNextSpot` and resets the score and round text, but it never sets the active button. If the previous player's last round ended with the next button showing, it stays visible. I want the pin-disabled button shown explicitly at round start. On resume (case 3), the countdown restarts from `savedTimeLeft`. That value is probably recomputed on each pause, so a second pause while the dialog is up, with no countdown running, likely overwrites it with something stale. `countDownView` already holds the real remaining time, because the thread only ever decreases it. Using `getMsLeft()` makes the view the single source of truth.

`startCountdown` sets `roundStartTime` to now, so after a resume the elapsed time counts only from the resume. Since `msLeft` is below `timeLimitMS` after a pause, I back-date the start by `timeLimitMS - msLeft`. A fresh start passes the full limit, so it is unaffected. The sibling activities need the same shift.

The stale timeout is the subtler part. The thread posts message 6 when it finishes. `stopCountdown` interrupts it and clears `countdownThread` only if the thread is still alive. A thread that has already posted, or is just about to, keeps its reference, and its message can still reach the handler after the round moved on or the game paused. Removing pending messages would not cover every case the way a tag does. So I attach the posting thread as `msg.obj`, have the handler act only when it equals the current `countdownThread`, and always null the field in `stopCountdown`. That way a finished-but-stopped thread no longer matches. The finishing check stays.

Tests should pin down several things. Two pauses during one dialog must resume with the remaining time intact. Elapsed time after a resume must include the time used before the pause. A timeout posted just before a stop must not advance the step. A new round must show the pin-disabled button.